On Android 13 and newer, registering the sign-share broadcast receiver in SingActivity without an exported/not-exported flag is rejected, and on apps targeting the newest SDK it crashes when the screen opens. The receiver should register cleanly on new devices and keep working on older ones.

Right now onCreate registers ShareBroadcastReceiver for the SIGN_SHARE action with the two-argument registerReceiver and no flags. Starting with API 33 the platform expects dynamically registered receivers to declare whether they are exported, and on recent targets registering without that flag throws, so opening this activity can fail. The SIGN_SHARE broadcast is probably only sent from inside the app, so the receiver should not be reachable by other apps, which makes RECEIVER_NOT_EXPORTED the right choice over RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call on earlier versions; ContextCompat.registerReceiver could do the same, but a plain version check needs nothing new. Something to check: whatever sends SIGN_SHARE should target this app's package, or else a non-exported receiver might not get it. A test should confirm the activity starts on API 33+ and that the sign-share broadcast still arrives on both old and new versions.